The component's provider fields that the recents list fragment injector reads have new names, so the injector no longer matches the component and the build breaks there. The same goes for the call-state dependency it builds. The injector needs to read each binding from its current field on the component, with the wiring unchanged. Every fragment field and every constructor argument of the recents context menu handler and the call-state use case should get the same kind of object, in the same position, as before. The recents screen then builds and behaves exactly as it does today.

Right now `RecentsListFragmentInjector3` takes the component into a local `appComponent` and reads a provider for most fragment fields. It calls `get()` and casts the result to the field type. It also builds a `RecentsContextMenuHandler` inline with ten positional arguments, and `createDependencies()` builds a new `data.CallStateUseCase` from four providers. Seven of the provider names it uses are no longer what the component calls them: `viewModelFactoryProvider`, `viewStateManagerProvider`, `groupActionsProvider`, `coreStateAccessorProvider`, `contactListUseCaseProvider`, `dialogUseCaseProvider` and `defaultCalleeUseCaseProvider`. The other group list and create group injectors that are changing alongside this one already read `viewModelMapW2`, `pttChannelD1`, `pushX0`, `userStoreK0` and similar names. So this file has to follow the same mapping.

The mapping I apply is viewModelFactory to `viewModelMapW2`, view state manager to `pttChannelD1`, group actions to `pushX0`, core state accessor to `userStoreK0`, contact list use case to `networkW0`, dialog use case to `pttMapY1`, and default callee use case to `mediaY0`. The names are unclear on their own, so I match each one against the cast type at the call site. In the sibling injectors the same cast sits next to the same new field. `uiControllerProvider`, `dialogManagerProvider`, `navigationControllerProvider`, `recentsRepositoryProvider` and `recentsUseCaseProvider` keep their names, so I leave those reads alone.

I only swap field references, and I keep the casts. The handler's arguments are positional, and two types repeat. `GroupActions` is first and seventh, and `ContactListUseCase` is fourth and fifth. A wrong swap there still compiles but wires the handler differently. So I keep every argument in its slot and only change which field it reads. That means `pushX0` in slots one and seven and `networkW0` in slots four and five. The same care applies to the four-argument `CallStateUseCase` constructor: core state, contact list, group actions, default callee.

The behavior the comments describe should stay true. `createDependencies()` still makes a fresh `CallStateUseCase` on each call, so `callStateUseCase` and the handler's third argument remain separate instances. `listViewStateManager` still reads the same provider as `viewStateManager`, now `pttChannelD1`. Whether those two fields share one instance still depends on that provider's scope, which I don't change. In `GroupListInjector4` the old `appViewStateProvider` also maps to `pttChannelD1`. I probably should check on the component that this single field really serves the `ViewStateManager` binding this fragment expects and not a different view-state type. A wrong binding would only show up as a ClassCastException at injection time.

Other injectors that read these component fields also need updating. Some are part of this same effort. I still need to search the project for any leftover reads of the old provider names, because any that remain will fail the build.

For testing, the build is the first check. Beyond that, a test should inject a `RecentsListFragment` from the real component and check that every field is set and has the expected type. It should check that `groupActions`, `contactListUseCase` and `coreStateAccessor` match what the handler received, where those providers are scoped. It should also confirm that `callStateUseCase` is a different instance from the one inside the context menu handler. That last check pins down the per-call construction.